Several activities pass bare numeric literals to Android framework calls. Examples are a unit code of 0 for text size, raw window flags, a visibility value of 4 and a background colour of 0. These values are hard to read and easy to get wrong. Each should use the framework's named constant, and behaviour should stay exactly the same.

In VideoListActivityV2, the category adapter builds each LightTextView with setTextSize(0, App.OperationHeight(26)). The 0 is the unit argument, and it means pixels. A reader has to know that 0 is the pixel unit to see that the scaled height is applied as raw pixels and not as sp. The same habit shows up elsewhere in the codebase. MoiveListActivity uses a raw window flag and size units, TimeSearchActivity uses a visibility of 4, and the replay activities use a background colour of 0.

I'll pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I considered switching to the one-argument setTextSize, but that interprets the value as sp and would rescale the text. Keeping the pixel unit preserves the layout sized by App.OperationHeight. The constant has the same value, so nothing changes at runtime. To check, I'd confirm the category text renders at the same size as before.